The comprehensive-governance detail screen still requests its data from the old `app-rs` service path. The backend now serves this endpoint under the `hamipeople-rs` path, so the detail page needs to call the new location. Otherwise it keeps asking a path the backend no longer treats as current.

`ZongzhiDetailActivity` builds a `ZongzhiDetailRequest` from the stored session and the bean's id. It posts that request to a hard-coded URL whose context segment is `app-rs`, followed by `/microPolice/comprehensiveGovernInfo`. The backend has moved this service under a `hamipeople-rs` context. The fix here is to change only that segment and keep the host, the resource path, the request object, the result class `GetZongzhiDetailResult`, the caching policy and the success handling exactly as they are.

One could argue for pulling the base path into a shared constant. Other screens probably carry the same hard-coded prefix and are being moved too, though. For consistency I'm doing the same literal swap here and not refactoring in the middle of the migration. I still need to check the project for leftover `app-rs` URLs. A test, or a manual check, should confirm that the detail page loads a real record from the new path and fills in the fields from `getComprehensiveGovern()`.